The Garmin live-session event notification message class, like several sibling message classes, does not compile. It imports types spelled with a `$` separator, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$ExtendableMessage` and `GeneratedMessageLite$MethodToInvoke`, from com.google.protobuf, and it imports `Objects` from `j$.util`. None of these resolve in our build. I want this class to build against message base types the project itself provides, and to use the standard Java `Objects`. The class's fields, merge logic, bit flags and parsing behaviour must stay exactly as they are, because other code depends on them.

Right now `GdiLiveSession$LiveSessionEventNotification` extends `GeneratedMessageLite$ExtendableMessage<...>`, parameterised by itself and a `$Builder` type. Each `merge*` method for a sub-message checks whether the current field is null or the default instance. If so, it assigns the incoming value. Otherwise it builds a merged copy with `newBuilder(current).mergeFrom(value)`, casts that through `GeneratedMessageLite$Builder`, and calls `buildPartial()`. It then sets a bit in `bitField0_`, from 1 for the activity start request up to 128 for the activity alert request. `dynamicMethod` switches on a `GeneratedMessageLite$MethodToInvoke` and, under double-checked locking, lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`.

The build fails because the class names nested types with a `$` and imports them as if they were top-level classes in com.google.protobuf. The compiler does not resolve them that way. `j$.util.Objects` is also unclear and does not resolve. Renaming every `X$Y` to `X.Y` while still importing from com.google.protobuf is not enough, because these classes use the base type as a raw, ungenerified class and rely on its nested helpers. So I am pointing the imports at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and referring to `GeneratedMessageLite.Builder`, `.ExtendableMessage`, `.MethodToInvoke` and `.DefaultInstanceBasedParser` as nested types. `Objects` switches to `java.util.Objects`.

I considered keeping the generic arguments on `ExtendableMessage`. I am making it a raw `GeneratedMessageLite.ExtendableMessage` instead. The builder type named in the type arguments may not line up with the project's base class, and the class never leans on those parameters: every merge already casts explicitly to the concrete message type. The raw form matches the other message classes I am converting in the same pass, such as `GdiLiveSession$LiveSessionService`. That keeps the family consistent.

I am rewriting the five old single-type imports mechanically, so each one becomes the same `import ...proto.GeneratedMessageLite;`. Java accepts repeated identical single-type imports, so this compiles. It is redundant, and I may collapse it later. The remaining com.google.protobuf imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`) stay, and `PARSER` remains typed as `Parser`. I still need to check that the project's `DefaultInstanceBasedParser` is assignable to that `Parser` type, and that its `Builder.mergeFrom` accepts these message instances without an extra cast. The Xiaomi `Phonebook` and `GdiGncs$Service` classes do cast the argument to `GeneratedMessageLite`, so the signature probably matters.

Edge cases I want unchanged: the null-or-default short-circuit in each merge, the exact bit values OR-ed into `bitField0_`, and the `NEW_MUTABLE_INSTANCE` branch returning a fresh instance. The parser must still be created only once under the class lock. The `switch (methodToInvoke)` uses unqualified constants, so `MethodToInvoke` has to be an enum nested in the project base class with the same constant names. I should confirm that. Everything else in the file, including field numbers such as `ACTIVITY_ALERT_REQUEST_FIELD_NUMBER = 9`, stays as it is.

Other message classes in the garmin and xiaomi proto packages get the same import and qualifier rewrite, so they all compile against one base. For tests, I would build an event notification and merge a non-default `ActivityStartRequest` into an already-set one. The test should confirm that fields combine and that `bitField0_`-backed `has*` accessors report presence. It should also round-trip the message through the parser obtained from `dynamicMethod`, check that the parser instance is reused on a second call, and confirm that a merge into an unset field simply stores the given value.